The helper classes that work for the friends relation list — its load task, request and message handler — sit outside the view. They cannot reach the view's private state: the operate index, URL building, relation type, item list, relation and count maps, handler, adapter, data callback and loading flag. They need a way to read and update that state so the list can load and refresh.

FriendsRelationView keeps its state in private fields such as operateIndex, items, relationMap, countMap, messageHandler, relationAdapter, dataCallback and loading. It also has private logic in buildUrl(pageIndex) and resolveRelationType(). The load task, request and handler built with this view are separate classes, so they have no access to any of this. I will add public static accessors that take the view as their first argument. The same pattern appears in SearchInterestChildActivity, where static getters serve its handler, threads and listeners, so I stay consistent with it instead of making the fields public or adding instance getters.

The accessors are thin. getUrl forwards the page index to buildUrl, and getRelationType forwards to resolveRelationType. Only items and loading get setters, because those are the only two things the collaborators change. The maps and list stay raw types, matching the fields. The collaborator classes still need a look to confirm they call these exact names. A test should check that setItems and setLoading really change the view's state, and that getUrl returns what buildUrl returns for the same page.